The screen for adding or editing a shipping address no longer fits the shared base activity and the address presenter it relies on. It still uses the old presenter field name, the old presenter class and its method names, and the old call for hiding the loading indicator. The screen has to work against the current base class and presenter API again. Behaviour must not change: saving a new address, updating one that has an id, and the step-by-step region picker that loads each level should all work as before.

Right now NewAddressActivity extends BaseActivity typed on AddressPresenter. It builds that presenter in initPresenter and assigns it to mPresenter. Saving calls mPresenter.saveAddress with "2" when addressId is non-blank and "1" otherwise. Region loading calls mPresenter.loadRegions in four places. One is the initial top-level request with parent "0". The others are the -81, -80 and -79 event branches, which pass message.params. When showAddresses receives a result it calls hideLoading. The sibling AddressManagerActivity is moving to a field named presenter that the base class probably provides. It drops its own private AddressPresenter field that shadowed that name, and it stops importing AddressPresenter. So this screen is probably the last user of the old names and has to follow.

I'm switching the type parameter and the instance to AddressListPresenter, which should implement the AddressListView callbacks this activity already has. I'm assigning it to the inherited presenter field. Save goes through operateAddress, with the same "1" for create and "2" for update. Region fetches go through loadAddrInfo, still with the same parent argument and the same second argument "1". hideLoading becomes dismissLoading, which is probably the base class's current name for that call. One option is to keep a local AddressPresenter field the way the manager screen used to. I won't do that: it would shadow the base field again and leave two presenters for one screen.

The requestType handling must not move. The initial load relies on requestType still being -82, guaranteed by resetRegion or the initial value. Each event branch sets requestType before it calls showLoading and then loadAddrInfo. showAddresses keeps dropping any result whose requestType is outside -82 to -79. The loading indicator must still be dismissed at the top of showAddresses, so the dialog never stays on screen after a region list arrives. The address bean is still filled the same way, with isDefault taken from the checkbox as "1" or "0".

I still need to check a few things elsewhere. AddressListPresenter's operateAddress should send the operation code through unchanged and report back through showResult. loadAddrInfo should deliver to showAddresses. BaseActivity should really expose presenter and dismissLoading. A test should pin down several behaviours. Saving with a blank or whitespace-only addressId calls operateAddress with "1", and with a real id it uses "2". Opening the picker requests parent "0". A -81, -80 or -79 event requests the children of message.params and sets requestType to match. showAddresses dismisses loading before it fills the list.